The composables in this UI code reach the shared app typography through an unclear field reference, `D3.f_2.a_2`. The text styles (g, h, j, l) should be read from the typography object by its plain name, so call sites say what they use and stay easy to follow.

Right now the section card title is drawn with `Z.P2_2.b(...)` using style `h` taken from `D3.f_2.a_2`. That name says nothing about what it holds. It is the app's typography value, of type `Z.y3_2`, and many composables read it the same opaque way. I want every reader to go through a named holder instead, `D3.TypeKt.Typography`, keeping the same style field at each site. This card keeps `.h`, and the other callers keep `.g`, `.h`, `.j` or `.l`. Every other argument to the text call stays as it is: colour `colors.q`, weight `f1.s_2.t`, flags 65498.

Renaming only this card would leave a mix of old and new references. So the same switch goes into the action, auth and submit buttons, the top bar, list items, the mosque screens and the settings components. I still need to check that `D3.TypeKt.Typography` exists with type `Z.y3_2` and holds the same styles, so rendering does not change. I also need to confirm that no `D3.f_2.a_2` readers are left elsewhere. A compile plus a quick visual check of title sizes should show nothing has moved.